The paged reader shows no comment counts. A reader cannot tell which paragraphs have comments or how many the chapter has. The old scroll view showed a paragraph's count as a small mark after its text, and the paged view should do the same. Each paragraph that has comments should end, on the page where its last piece falls, with its count in small secondary-colored text on a faint background. The chapter's total comment count should appear at the end of the chapter's last page. Both numbers should match what the API reports for that chapter.

The paged body of ShowSettingsPanel splits each paragraph into parts. For each part it renders a plain Text of the substring from part.from to part.to in bodyStyle. If the part reaches the paragraph's end, it adds a paragraph-spacing Spacer. Nothing in this path reads comment data, so the counts the view model already holds never reach the page. For each page index, viewModel.chapterStates holds a ChapterCircle. That object has paragraphKeys, which are indexed by paragraph position, a paragraphCounts map from key to count, and chapterCount.

I'll collect chapterStates next to currentPage and take the entry for the current index, which may be null. To look up a paragraph's count I'll add a small helper, paragraphCount. It takes the key at the paragraph's index with getOrNull and looks that key up in paragraphCounts, returning 0 whenever anything along the way is missing. That covers a null circle, a paragraph beyond the key list, and a key with no count.

The count belongs only after a paragraph's final piece. Because a paragraph can span pages, I'll compute the "ends" condition once. It drives both the count and the existing Spacer, so the two stay in step. I'll put the count inside the same Text as an annotated span rather than in a separate composable. That way it flows inline after the last word and wraps with it, as the scroll list did. If I used a separate Text in a Row, it could sit on its own line or throw off the pagination measurements. The span uses the palette's secondary color at 0.7em on a 0.12-alpha background of the same color. It is preceded by two spaces and padded with a space on each side.

For the chapter total, I'll reuse CommentCountLabel in a Row and render it only when the page is pages.lastIndex and the circle is non-null. Invoking the label this way from inside the Column is awkward, and it probably deserves a later look. One thing I can't fully rule out is that adding the label below the text might push content past what the page measurement allowed.

Tests need adjusting. A paragraph's text node now may carry a count suffix, so CircleTest's wait for "港口的燈一盞盞熄滅。" should match on a substring. A new test should seed comments on the chapter and on that paragraph, then fetch /counts from the API. It should then wait for "本章評論（n）" and for the paragraph text followed by the count in the exact spacing the span produces.